In the home feed, each choice block's grid should show and act on its own block's goods, but one shared adapter reference is overwritten on every bind. Anything that reads it later may use whichever block was bound last. Each holder should keep its own adapter.

Right now `ChoiceProvider` keeps a public `gridAdapter` property. `convert` replaces it with a new `GoodsGridAdapter` for every holder it binds. A provider instance serves all its holders, so after a scroll the property points at the adapter of the most recently bound block. Anything reading it afterwards, probably a grid item listener that indexes children by `position`, can end up on another block's data. The adapter is already built fresh on each call, so a local `val` is enough and removes the shared state. I could instead stash the adapter on the holder, but nothing needs it after binding. Because the property is public, callers elsewhere still need a look before I drop it.

`RecommendProvider` has the same pattern: `recommendAdapter` is assigned in `onViewHolderCreated`, so it should become a local value too. A useful test binds two holders with different children, then taps an item in the first grid and checks that it resolves to that holder's data.